When a file download fails, the caller of the downloader has no way to find out. The method returns nothing and only prints the stack trace, so the app carries on as if the PDF had arrived. On top of that, if reading or writing throws partway through, the output stream stays open and the HTTP connection is never released. I want callers to be told whether the download succeeded, and I want the streams and the connection cleaned up on every path, including failures.

Right now `downloadFile` opens the URL connection and takes its input stream. It opens a `FileOutputStream` on the given `File`, then copies in 1 MiB chunks until `read` returns 0 or -1. `fileOutputStream.close()` is called only on the happy path. The input stream is never closed and `disconnect()` is never called. Any exception falls into the catch blocks, gets printed, and the method quietly returns void. Callers can't tell a failed download from a good one, and a failure partway through the copy leaks a file handle and a connection.

I'll make the method return boolean: true after the copy loop finishes, false after any of the catch blocks. I'll wrap both streams in try-with-resources so they close however the copy ends, and add a finally that calls `httpURLConnection.disconnect()`. I'm keeping the existing catch structure rather than rethrowing, because the doc comment promises callers that errors don't propagate. A return value is the smallest change that surfaces failure. The `contentLength` value and the loop condition stay as they are; I'm not changing the copy behaviour here.

Every caller needs a look, because they probably ignore the result or assume the file is there. They should check the boolean before opening the file. A test should pin down three things: false for a malformed URL, false when the output path can't be opened (a folder, for example), and true with matching file contents for a reachable source.